The guided-step screens each name the same hooks differently. One screen fills its actions in buildItems, another in populateItems. Clicks arrive in onItemClicked on one and onActionClicked on another, and guidance comes from getGuidance on one and createGuidance on another. That makes the shared base hard to follow and easy to override wrongly. The app selection page should use the single set of leanback-style hook names that the base now declares. Its behaviour must not change: the same items, done button, click handling, guidance, theme and stylists.

PaiAppSelectionPage extends GuidedStepBase and overrides seven hooks under its own names. buildItems fills the item rows, sharing one transparent ColorDrawable as the initial icon. createAdapter returns a FocusIds stylist marked as button actions. addDoneButton adds the done action with id 100. onItemClicked handles id 100 (done) and id 99 (select all). getGuidance builds the title from R.string.pai__page_title. getThemeResId returns TvSetupPage_OneActionColumn, and createSelectionAdapter returns an ItemBinder. The base is being reworked to follow leanback's guided-step vocabulary: onCreateActions, onGuidedActionClicked, onCreateGuidance, onProvideTheme, onCreateActionsStylist and onCreateButtonActionsStylist. PhaseStep and ScrollStep are moving to the same names. Because each override carries @Override, the old names would no longer compile against the new base.

The fix is a rename of each override with the bodies left alone. The tricky part is the two stylist methods, since their old names read against intuition. createAdapter is the one that calls setAsButtonActions, so it becomes onCreateButtonActionsStylist. createSelectionAdapter, which returns the ItemBinder for the item list, becomes onCreateActionsStylist. Swapping those would put the done button in the item column and the items in the button column. buildItems takes a List parameter under the new name. The body's use of that parameter still needs a look under the new signature.

Any other GuidedStepBase subclasses not yet migrated need the same treatment. A test should open the page and check three things. The items appear in the main column and the done button in the button column. Clicking done yields the chosen list, including required items, and clicking select all still toggles the rows.